The spark chart's thresholdSet and referenceObjectSet properties hold complex child objects, but the component's bean treats them as plain values. Component state must correctly save and restore these nested objects across requests. This is the same problem the graph, gauge and format beans have with their complex-attribute properties, and it should be fixed consistently for all of them.

UISparkChart currently registers THRESHOLD_SET_KEY and REFERENCE_OBJECT_SET_KEY with only a name and a type (ThresholdSet, ReferenceObjectSet). Without a capability flag, the FacesBean probably stores them as ordinary serializable values during state saving. These objects carry their own bean state, so they are likely not saved through the state-holder path and may not be restored properly. The fix is to register both keys with PropertyKey.CAP_STATE_HOLDER, so saveState/restoreState delegates to the objects themselves. Changing the classes to be plainly serializable would fight the existing design. CoreGraph, CoreGauge, BaseFormat and SliceLabel get the same flag on their complex-attribute keys.

There are edge cases to watch. LegendArea and ThresholdSet are shared between components, and the keys must stay consistent across them. Null values must also survive. A test should set a ThresholdSet and a ReferenceObjectSet on a UISparkChart, save and restore the state, and check that the restored objects keep their nested properties.